The invest detail tabs view no longer builds against the current view-finding helper and the current detail and record fragment APIs. Other screens already use the helper's present method names, but this view still calls the old ones. It needs to match those APIs again while keeping its behaviour: wiring tab clicks, setting up the pager, and refreshing or lazily loading the current tab.

The constructor wires the three tab check boxes through `ViewHolder.setOnClick` and gets the pager through `getView`. The helper now exposes these lookups as `findClickable` and `findView`, and `InvestFragment` already calls `findClickable`. So this view just needs the same rename. The casts to `CheckBox` and `ViewPager` stay, because the lookups still return a plain view. Apart from those names, the click wiring and the pager setup with `FragmentPagerBaseAdapter` do not change.

`refreshCurrentTab` also uses fragment methods that have moved. On the record tab, the check "already loaded, so skip `loadData`" now goes through `recordFragment.initConnectivityListener()`. The return value keeps its meaning: true means loaded, so `loadData` runs only when it is false. On the other tabs, the detail refresh is now reached through `detailFragment.initConnectivityListener()`. The method name is unclear given what it does here. I'm matching the fragment classes' current signatures, not renaming them back, because `InvestOtherDetailTabView` is being moved to its own fragments' names at the same time, and the fragments themselves still need a look. I'll check the other helper callers for leftover old names. A test should cover three cases: the record tab loads only on its first visit, moving away from the record tab triggers the detail refresh, and tapping each check box still reaches the view's click handler.